Several unrelated classes share the name ActivityHelper: the format-choice dialog, a status-bar utility, a feedback-submit coroutine and a rename listener. This makes imports collide and code hard to read. Each should get a name that says what it does, and behaviour must not change.

In this click listener, invoke lazily builds the format dialog and stores it on the activity's fromLanguage field. It constructs that dialog from the activity and its getCameraExecutor(), reuses it on later clicks and binds a new confirm listener on every call. The dialog's type is app.image.core.feature.format.convert.selection.ActivityHelper. That name says nothing about a dialog, and other classes share it. The conversion activity already has to alias the dialog as OptionDialog while also importing app.util.ActivityHelper for status-bar padding.

I'm renaming the dialog to FormatSelectionDialog and giving the other clashing classes descriptive names too. The alternative is to keep adding import aliases. That only moves the confusion around, because every reader still has to work out which ActivityHelper is meant. Renaming is purely mechanical: no logic, field or constructor signature changes.

Every reference has to follow the rename. That includes the import here, the local variable type, the Contracts.Action supertype, and probably the fromLanguage field's declared type in FormatConversionActivity, which I still need to check. A clean compile plus a quick check that the dialog still opens and delivers the chosen format should be enough to confirm nothing broke.